The link detail screen has no test showing that tapping its love button actually changes the user's love of the post on the server. Photo, video and unknown post screens need the same check. Taps should also only happen once a control is visible and laid out, the way a real user would tap it, so tests cannot pass by clicking hidden views.

Today the detail tests call performClick directly on views such as loveButton. A click goes through even if the view is hidden or has zero height. The share helper already waits for isShown, but nothing waits for a real size. So a button that layout never gives a place on screen could still pass. I want one helper in PhotoDetailTest that waits until the control is shown and has a height above zero, then clicks it. The share helper and the existing love tests should use it too, instead of each one repeating the wait.

For the love check across screens, I don't assume whether the user starts out loving the post. The helper reads whether userId is in the post's lover_ids on the stub server, taps the button, and waits until that answer flips. That way post 6, with user 11, works without fixture-specific counts. The LinkDetail test first waits for "Kind code reviews" to render so the tap hits a loaded screen.